Setting the printer address or port on the QR print screen overwrites the address and port saved for the regular printer, because both screens store them under the same settings. The QR printer needs its own saved address and port, so configuring one printer leaves the other alone.

In QrPrintActivity, the address dialog writes the entered value to FinalSPOperation under "printAddress" when the input is empty or passes the `ip` check. The port dialog writes under "printPort" once `mPattern` confirms the input is numeric. These generic key names are probably also used by the ordinary print settings screen. Saving a QR printer IP then silently repoints the receipt printer, and the reverse happens too. The fix is to give the QR screen its own keys, "qrPrintAddress" and "qrPrintPort", for both writes. The validation and the `mTvAddress`/`mTvPort` updates stay as they are.

Renaming only the writes is not enough. Wherever this screen first fills the two text views from preferences, and wherever the presenter or print code reads the target for QR jobs, must switch to the same new keys. That still needs a look. A user's existing QR settings will probably appear empty after the switch unless I fall back to the old key once. A test should confirm that saving on the QR screen leaves "printAddress" and "printPort" unchanged, and that the QR values are read back correctly.